Two wrong destinations in the Mine tab. Tapping the 已完成 (completed) order entry opens My Orders, but not on the completed tab, so a dealer who wants finished orders lands somewhere else. Also, after a dealer tops up through the recharge page and pays with WeChat, the pay result can be taken as belonging to an earlier WeChat payment, such as the store tab's. That can open a store order the user never placed. The completed entry should show completed orders, and a top-up's pay result should only reload the dealer page, with nothing else opened.

The completed-orders entry in MineFragment calls MyOrderActivity.startActivity with "2". Judging by the symptom, that value picks the starting tab of the orders pager, and "2" is not the completed one. The nearby entries probably use the lower values for their own states, so the completed entry should pass "3". I am keeping the fix at the call site and not touching MyOrderActivity's mapping, because the other entries already depend on that mapping.

The top-up problem is shared state. WXPayEntryActivity.TYPE is a static that tells the WeChat result handling which flow started the payment. The store flow sets it (the value I expect there is 2) and nothing resets it. CommonWebViewActivity builds its own PayReq for the top-up but leaves TYPE as it is. When WeChat answers, a still-registered listener such as ShowStoreFragment probably sees a stale type and acts on it, which is how a store order page can open. The smallest honest fix is for the recharge page to set TYPE to 0 just before it builds the request. That says this answer belongs to no other flow, and the page already reloads the dealer URL on its own. I considered resetting TYPE after each result is consumed, but that means changing every listener, and a reset would not help when a result is lost. Declaring the owner at send time covers both cases.

For the test, I want the completed entry checked end to end. The test logs in, taps orderThirdTv, takes the started MyOrderActivity, reads the pager's current item, and checks that its list shows exactly the completed order ("围裙"). To do this from MineFragmentTest I need OrderTest.rows and OrderTest.tab to be public, since they are package-private today. Reading getCurrentItem rather than a fixed index means the test pins down "opens on the done tab" and not a particular number.

For the top-up, the test should reproduce the real failure. It adds ShowStoreFragment next to the mine tab, so a store listener is alive, and sets WXPayEntryActivity.TYPE to 2 to simulate a store payment made earlier. It then runs the recharge flow as the existing test does, and afterwards delivers an ERR_OK result for the order's prepayid through WeChatHost. It checks that the entry activity finishes and that the tab started nothing. Without the reset, the stale type would probably make the store listener open an order, and the assertNull on the next started activity would catch it.

One edge case: TYPE is a process-wide static, so if it is set in one test and not cleared it can leak into later tests. I should check that the existing teardown, or the recharge page's own reset, leaves it in a known state. I should also confirm that 0 matches no listener's branch, so a top-up answer really is ignored outside the web page.